The parsed car state exposes field names that don't say what the box actually sends. DrivingInformation, Status1, Gps1, CardMonitoring and ModemStatus carry labels such as day/month, altitude, pdop, seat belts, window rollers and curTxData for bytes that really hold GPS quality and satellite count, a timestamp, HDOP, key and card slots, and cell data. Anyone reading these values is misled. The fields should be named for what each byte position means in the box protocol. The values, offsets and widths must stay exactly as they are. The hex helper call sites should also follow the logging object's current API.

The mapper reads each characteristic with absolute gets from a ByteBuffer at fixed offsets and fills the carInformation models. The offsets and widths look right. mapDrivingInformation1 reads a short at 0 and ints at 2 and 6. mapStatus1 reads single bytes plus shorts at 8 and 13. mapGps1 reads two floats, an int at 8, shorts at 12 and 14, and bytes at 16 and 17. mapCardMonitoring reads twenty single bytes. mapModemStatus reads bytes, shorts and an int, plus a four-byte list at 14–17. The labels are the problem. In Gps1, day and month sit where the box puts fix quality and satellite count, and altitude is really a timestamp. In Status1, names like leftFrontDoor and trunkLidState cover what are really central lock, immobilizer, doors, windows and so on. CardMonitoring's seat-belt and hammer names are really a key slot and card1 through card19.

My fix is a rename and nothing else. DrivingInformation becomes fuelLevel, speedInHectometers and totalMileage. Status1 becomes ignition through relayState, with boardVoltageInDeciVolt and cruisingRangeInKm for the two shorts. Gps1 becomes timestamp, hdop, quality and satellites. CardMonitoring becomes key plus card1–card19. ModemStatus becomes signalQuality, gsmRegState, gprsRegState, act, locationAreaCode, cellId, mcc, mnc, localIp and eps. Each getter call, offset and enum decoder stays exactly as it is. Only the parameter names change, plus the doc comments that name the renamed fields and list which indexes are skipped.

I could keep the old property names and add correctly named aliases. That would leave two names for every byte, and the wrong ones would live on in toString output and in the Status1 log comparison. A clean rename is clearer. The model declarations must change with the mapper. Every consumer of these properties also needs a look and an update, since this is a breaking rename for SDK users.

The enum types stay as they are even where they now read oddly. handbrake and centralLockCan still decode through LockState, doors and windows through OpeningState, and chargeAdapter through InsertionState. I'm not changing decoding semantics here; that would be a separate question. The Status1 change log compares toString output, so the first update after this will print with new field names. It still only logs on a real change in the text. The buffer's byte order and position are untouched because only absolute gets are used.

Separately, the logging object's hex helper is used as an extension on ByteArray rather than a static function taking the array. So mapKeyCardTagUid now calls it inside with(CloudBoxxLog). It still takes the first 8 bytes, reverses them and stores the hex string as tagUid. The other call sites in the token error and the command writer follow the same pattern. They move alongside the other logging API adjustments: explicit log arguments, info/warn, and uuid.name.

A test should build known byte arrays for each characteristic with distinct values at every offset. It should then assert that each renamed field picks up the same offset and width as before: a short at 0 and ints at 2 and 6 for driving information; shorts at 8 and 13 and enum bytes elsewhere for Status1; an int at 8, shorts at 12 and 14 and bytes at 16 and 17 for GPS; each card index; and the modem int at 6 and localIp bytes 14–17. It should also check that the tag UID hex is the reversed first 8 bytes, as before.